The weather fragment no longer builds. The prediction helper now wants the coordinates as two numbers instead of one joined string, and the air-quality text helper now wants an integer AQI. The fragment has to pass arguments of the right type so the screen compiles and keeps working.

Right now `weatherPrediction` joins longitude and latitude into one string separated by a comma and passes that to `IndexWeatherPrediction.getPrediction`. The realtime display passes the float AQI from the Caiyun entity straight to `IndexWeatherFunction.getAirQuality`. Both helpers have probably changed their signatures: `getPrediction` now takes two doubles and `getAirQuality` takes an int. So both call sites stop compiling. I keep the fragment's own `weatherPrediction(String, String, String)` signature so that whoever calls it does not need to change, and I parse the two strings with `Double.parseDouble` right at the call.

The edge case is parsing. An empty or malformed coordinate string now throws NumberFormatException, where before it just went into the request string. I still need to check how the callers supply these values. For the AQI, I cast the float to int, which truncates toward zero. A value right at a category threshold could therefore land in a lower bucket. A test should check that a known longitude/latitude pair reaches the predictor as the same two doubles, and that the AQI label is correct for values close to the band edges.